Rows in the surroundings list on a play-route detail screen, the "周边" page, can show stale data after they are recycled. A row that is rebound to another destination keeps the cover image of the destination it showed before. A late answer for that earlier destination can still write its address and start its cover into the row. After scrolling, users can see one place's name next to another place's address or picture. Once a row is rebound, it should show only its current destination, or blanks and placeholders until that destination's own answer arrives.

In RelateAdapter.getView, a recycled row already has its address cleared before getDestInfo asks the relate-destinations info endpoint for that destination. The cover ImageView is not reset, so it keeps whatever picture the row last showed. The response handler passed to AsyncHttpUtil.get captures the row's ImageView and TextView. Whenever a reply with at least one entry arrives, it writes the first entry's full address into that text view and, if there is a cover, starts an image load. If the row is rebound before the first reply comes back, the late reply for the old destination lands on the row that now shows the new one.

My fix has two parts. In getView I also reset the image by calling displayImage with a null URI and OptionsUtil.PicNormal(). That shows the placeholder and cancels any load the image loader has pending for that view. In getDestInfo I make ids final and tag the address TextView with it before sending the request. In onSuccess I return early when Integer.valueOf(ids) no longer equals the view's tag. I considered cancelling the HTTP request instead, but a guard on the view is simpler and costs nothing when the row was not recycled. When the reply has no entries, the image now stays on its placeholder rather than keeping the old picture. MudidiAdapter and WantAdapter have the same recycling problems, so they get matching fixes.

The test binds row 0 of the 西湖 surroundings page and waits until one answer is queued. It then stops the server and rebinds the same view to position 1, so only the stale answer can arrive. After things settle, the address must be empty and getLoadingUriForView on the image must be null.